The calibration screen needs a test showing that picking a stops mode works end to end. When a user switches from third stops to full stops, the choice should be saved in calibration preferences. The ISO scale should then step in full stops, so 125 drops out and 200 remains. Nothing checks this today, so a regression could slip through unnoticed.

The presenter tests already check calibration behaviour such as the new shutter lock. Each one drives the presenter through its event sink and then reads the persisted CalibrationState from the CalibrationPreferencesDataSource flow. Nothing yet covers the stops mode. I need to confirm two things: that a StopsModeChanged event reaches storage, and that the ISO range is rebuilt from the new mode. Checking only the stored value would miss a presenter that persists the mode but keeps serving the old third-stop scale. So the test also looks at isoRange.

I will reuse the same helpers: provider(7), present, calibration(...), until and indexOfLabel. After loading, the default range should contain "125", which is only on a third-stop scale. After sending FullStop, I wait for a state where stopsMode is FullStop and "125" is gone. Waiting on both conditions avoids catching a state where the mode has changed but the range is not yet rebuilt. Then I assert that "200" is still present and that the stored stopsMode is FullStop. The test needs an import of app.model.StopsMode.